Logging calls across the SSL channel and server drivers pass bare integer severity levels such as 0, 1, 3, 4, 5 and 7. Nobody can tell what a given level means without looking it up. The SSL logging should state its severity by name so it is readable and consistent across files.

Today every fLogger.println and fLogger.log.report call in this factory uses a raw number. In this file that is 5 for the "protocol not available" and cipher-list messages, and 0 for the "Protocols Enabled" line. The same pattern appears in SSLChannel, fSSLServerSocketDriver and fSSLServerChannelDriver. The meaning of each number lives somewhere else. I want each call to use the named severity on fLogger instead: 5 becomes sSecurity, 0 becomes sSuccess, and elsewhere 1 becomes sInformative, 3 sFailure, 4 sFatal and 7 sLog. The mapping has to keep the exact same numeric values so that filtering and output do not change. I still need to confirm that those constants hold exactly those values.

I am deliberately not reclassifying messages, even odd ones such as exceptions logged at sSuccess in SSLChannel. The job is renaming, not changing behaviour. The fLogger.canLog(0) guards in the drivers keep their numeric literal, so that inconsistency remains. A test should pin down that the log level each message is emitted at stays unchanged.